When home opens the intercom activation page from an offer, the price comes through stripped to its digits ("1290" instead of "1 290 rub"), and the support phone is lost even when the offer has one. The page should show the price exactly as offered and receive the offer's support phone, so users see the real price and can reach support.

Today the home flow turns the offered price into digits only before it reaches the activation page. A tariff priced "1 290 rub" arrives as "1290", and one priced "1 290.50" ends up as "129050", which loses the decimal point. The page's support_phone extra is always null, even though an offer can carry a phone. The fix is to keep the price string untouched from the event to the intent, and to carry the support phone along as well. I could keep stripping to digits and format the number again on the page, but that throws away the currency and the decimals, which cannot be rebuilt. The event test's expectation changes from "129050" to "1 290.50" to match.

The offer's phone probably arrives as a number, so it has to turn into the string "88001234567" in the extra. On the choose-method screen, the cards should follow the offer. ONLY_KEY hides the call card, ONLY_CALL hides the key card, and the support card shows only when there is a phone. The tests should pin down the exact extras home passes, and check that a key-only offer with no phone shows only the key card and the price as offered.